The swap request sheet's "Submit request" button passes the whole selected person object to the confirm handler. The handler that receives it expects only the person's id, so submitting a swap request hands it the wrong kind of value. Submitting should send the chosen colleague's id, the selected shift and the optional note, so the request reaches the backend in the form it expects.

Case 3 builds the actions row for SwapScreens.AddSwapRequestSheet. Its onSubmit lambda currently calls onConfirm with the raw values of firstState, secondState and thirdState. firstState holds a PersonOption, but the downstream action (FormSubmitAction3 5, as I read it) takes the person's id rather than the object. The fix is to cast firstState's value to app.workforce.PersonOption and pass its id, leaving the shift and note arguments as they are. I would rather do that here than make the consumer accept a PersonOption, because the rest of the submit path probably already works with ids. The cast cannot fail on null: the button is enabled only when `chosen` is true, meaning firstState and secondState are both non-null, and the loading flag is passed as well. I'll update the comment to say the id is what gets handed over.

Separately, the sheet content currently passes isLoading into the date section and the reason section. Those fields should be enabled when not loading, so they need !isLoading. A test should check that submitting calls onConfirm with the person's id, and that the inputs are disabled while loading.